ReaderActivity is a screen with its own toolbar, but it inflates the shared activity_new_web layout instead of a layout of its own. It should use a layout that matches its ActivityReaderBinding, so the reader screen's view and its binding class stay consistent and can change without affecting the web screen.

Right now ReaderActivity extends BaseActivity with ActivityReaderBinding as its binding type, yet initContentView returns R.layout.activity_new_web. The class comment repeats that it uses activity_new_web. A binding class named ActivityReaderBinding is generated from a layout named activity_reader, so the declared binding and the layout actually inflated probably don't line up. If the base class casts the inflated binding to the declared type, that mismatch could fail at runtime. At best, the reader screen stays tied to the web layout.

I'll point initContentView at R.layout.activity_reader and fix the comment to match. Editing activity_new_web in place would also change the web screen, so I'm not doing that. The activity_reader layout has to exist with the toolbar and the views the activity binds, along with any variable that initVariableId expects. That layout still needs a look. A test should open ReaderActivity and confirm that it inflates without a binding cast error and that the toolbar shows up.